Flag images drawn by FlagImageSpan end up vertically misplaced when the line's top is not zero, for example on lines after the first, or with extra line spacing. Sometimes the span also crashes because the flag image cannot be loaded. Flags should sit centered within their own line, and a missing image should fall back to the default drawable instead of failing.

In draw, transY is computed as (bottom - bounds.bottom) / 2, which only uses the line's bottom. That centers correctly only when top is zero. On any other line the offset is measured from the canvas origin, not from the line's top, so the flag drifts upward by roughly half of top. The fix is to center within the actual line box: start at top and add half of the leftover space, (bottom - top - bounds.bottom) / 2. I'm keeping the existing horizontal scaling and the offsetX/offsetY letterboxing as they are.

Separately, loadDrawable can probably return null, and draw then calls getBitmap on it directly. I'll fall back to createDefaultDrawable when that happens, which is the same source the bounds already come from. A test should check that a span placed on a later line draws centered between top and bottom, and that drawing with no loadable image completes without an exception.